In the admin configuration panel, the Save Config menu item does not reliably become enabled when the user changes settings. Choosing a different broker radio button leaves Save disabled, so a user can change the broker mode and have no way to save it. The Console and Remote Console checkboxes fire their "changed" signal on mere hover or press, not only on a real toggle. Every real settings change should enable Save, and nothing else should, so the menu state reflects whether there are unsaved edits.

Right now the three broker radio button handlers only adjust which of mb_user, mb_password and mb_clientID are editable. None of them touches the save menu item. The wiki checkbox handler already calls _menuBar.getSaveConfigMenuItem().setEnabled(true), and its comment says the broker radio buttons behave otherwise. That difference looks wrong: switching broker mode is a configuration change just like toggling the wiki box, so each radio handler should also enable the save item. Once that is done, the wiki comment has to say "Like" instead of "Unlike", or it will mislead the next reader.

The console and remoteConsole checkboxes use a ChangeListener. On Swing buttons a ChangeEvent fires for any change to the button model, including rollover, armed and pressed states. So moving the mouse over the box marks the config dirty. The remoteConsole box already has an ItemListener that drives remoteConsoleBind, and ItemListener fires only when the selection actually changes. Switching both save-enabling listeners to addItemListener with itemStateChanged fixes the false triggers and matches the existing pattern. The ChangeListener and ChangeEvent imports may become unused; I still need to check whether anything else in the file uses them before I drop them.

One edge case is that item and action handlers can also fire when the panel first loads its state. Whether that wrongly enables Save at startup depends on how initialization sets the selections, and that still needs a look. Tests should check three things. Selecting each broker radio button enables the save item. Hovering over or pressing Console or Remote Console without toggling leaves it disabled. An actual toggle of either checkbox enables it.